The value parsers and many other classes call null checks on an `Intrinsics` helper from the package `l.j0.d`, whose name is unclear. Its methods are single letters like `b` and `a`. These calls should use the standard Kotlin runtime's null-check helpers under their real, readable names, so the code reads clearly and builds against the usual library.

Right now `LongValueParser.parse` calls `Intrinsics.b` on `objectToParse` and `fieldName`. It then returns `objectToParse.getLong(fieldName)`, which throws `JSONException` when the field is missing or not a number. Nobody can tell what `b` means without reading its source. The import from `l.j0.d` ties the class to a package whose purpose is unclear. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same name strings, so the parse logic is untouched.

I could swap in `Objects.requireNonNull` instead. However, the same pattern runs through many classes: `DateValueParser`, the mappers, the repositories and the use cases. Keeping the same helper with its standard names is a mechanical, uniform rename. It also probably keeps the failure type and message format the same. `DateValueParser`'s `Intrinsics.a` on the parsed date maps to `checkExpressionValueIsNotNull`. It still needs a look that the Kotlin runtime is on the classpath and that no caller of `l.j0.d` remains. A test should pin that a null argument fails before `getLong` runs, that a valid number returns its long, and that a missing field still throws `JSONException`.